The redeem-code screen wires its two buttons, activate and copy the WeChat ID, with inline lambdas, while other screens route such clicks through shared click-handler classes. The activate handler also sends the typed code to the view model untouched. Move both actions to the shared handler style so the screen matches the rest of the app and the input handling lives in one place.

Today `initView` sets two listeners inline. `tvCopy` copies its own text with the toast "微信号复制成功!". `tvActive` reads `editCode` and passes the raw string to `redeemVm.active(code)`, with no trimming or empty check. Other screens are moving the same kind of logic out of lambdas; `WelfareDialog`, for example, now hands `imgPay` a `MultiClickListener(this, goods)`. So I am giving this activity one listener class that receives the activity and an action index: 0 for activate on `tvActive`, 1 for copy on `tvCopy`. Keeping the lambdas would be the obvious alternative, but it would leave this screen as the odd one out and keep the input rule hidden inside the activity.

The listener has to reach the view model, so `redeemVm` loses its `private` modifier. The `copyText` import is no longer used here. Whether the listener trims the code or rejects empty input still needs a look; that now belongs to the listener, not this file.

A test should pin down the index mapping (0 triggers `active` with the `editCode` text, 1 copies the `tvCopy` text) and check that the copy toast text is unchanged.